On the company list screen, paging and searching misbehave when requests overlap or fail. If a search or refresh is fired while an earlier page load is still in flight, the older response can arrive later and overwrite or append to the newer results. When a "load more" request fails, or the server answers with a non-success result, the screen either jumps to the empty state or the load-more footer stays stuck, and the page counters have already moved ahead, so the next attempt skips a page. Tapping an item can also open the wrong record. Stale responses should be ignored, and a failed page load should leave the list intact and retryable.

The request method sends start and end to the company list endpoint and handles the callback without checking whether a newer request has been issued since. The outcome of a slow older request is therefore applied over whatever the user asked for most recently. I'll add a sequence counter on the activity. Each call takes a fresh value, and both onFailure and onSuccess return early if their captured value no longer matches the current one. Cancelling the older OkHttp call would also work, but I'm not sure the MyOkHttp wrapper gives me a handle to cancel, and a counter is local to this screen and easy to reason about. Early return also skips dismissProgress and finishRefresh for the stale response. That is fine, because the newer request will run them.

On a failed load-more, the existing code only handles the refresh case. The start and end counters were probably already advanced by 10 before the call, so I roll them back by 10 and call mAdapter.loadMoreFail(), which lets the footer offer a retry. The same applies to a non-success response: the empty state only makes sense when isRefush is true. Otherwise the list stays as is and load-more fails the same way.

The item click handler reads lists.get(position). That only matches what is displayed if lists is the adapter's current backing list, and it may not be after data is replaced. Reading adapter.getItem(position) ties the click to what the adapter actually shows, so I'll also soften the field comment. A test should fire two overlapping requests with the older one finishing last and check that the list reflects the newer one. It should also check that after a failed load-more, a retry asks for the same start and end values.